Several sensor readings go wrong in ordinary use. On a phone whose locale writes decimals with a comma, building chart axes fails, because the two-decimal formatting is parsed back as a number. Frequency and time axes are spaced slightly off: the second spectrum point reads 2.51 instead of 2.5. A reply too short for a ten-item log sample crashes. Stopping a read while the sensor has sent only part of a reply leaves the thread blocked. A sensor that delivers an envelope spectrum all at once overflows the read buffer. Each reading should parse correctly and stop promptly, and tests should cover these cases.

Today `ParseUtils.df` is a `DecimalFormat("#.00")` built with the default locale. `ResultBean` formats every axis value with it and feeds the text to `Float.parseFloat`. Under a German locale the output uses a comma, so `parseFloat` rejects it and chart parsing fails. The cure is to keep the rounding but pin the symbols to `Locale.US`, so the text always parses. I will set the test class to `de-rDE` qualifiers so every test runs under that locale. A lenient parser at each call site would be the other route, but fixing the shared format fixes every caller at once.

`ParseUtils.parsing(start, end, size)` steps by `(end - start + 1) / size`. The extra 1 widens every step, which is where 2.51 comes from instead of 2.5. Dropping it gives `(end - start) / size`. In the time-domain branch, `(a - 1) / b` is integer division, so the end is 0 for any normal sample rate. I make it `(a - 1.0) / b`. A test should then check that 1024 points at 2560 Hz reach 0.4 at the last index after two-decimal rounding. The spectrum branch passes the point count `a` as the size, but the spectrum always has 128 lines. So I pass 128, and a 4096-point envelope reply then yields 128 x values to match its 128 y values.

`logChartData` takes `subList(0, 10)` and `subList(length - 10, length)`. Both throw when fewer than ten values arrive. I clamp both bounds with `Math.min` and `Math.max`. One test builds a type 71 bean from only 20 bytes and expects 5 y values without an exception.

In `request()`, the loop sleeps 5 ms whenever `available()` is 0. `SystemClock.sleep` ignores interrupts, so a half-sent reply keeps the thread waiting for good. The current comment in `start()` even admits the interrupt is seen only after a full reply. I will check the interrupt flag in the idle branch and throw an `InterruptedIOException`. That is an `IOException`, so it probably flows through the existing catch in `start()` to `onError`. That still needs a look. I check only when no bytes are waiting, so data already buffered is still read first. A test should send 20 of the 2060 bytes a waveform needs, cancel the future, and expect the worker to end within five seconds with one error and no beans. In the existing interrupt test, the extra read call adds one more interrupted run, so the expected error count rises from 6 to 7.

The same loop reads `available` bytes into an 8192-byte buffer and ignores what `read` returns. If a stream reports more than 8192 bytes at once, the read throws an `IndexOutOfBoundsException` because the requested length exceeds the buffer, and a short read would copy stale bytes. I cap the request at the buffer length and use the real count returned. The class comment on `bufferBtyes` needs rewording to match. For the test, the shadow socket's pipe hands over at most 1024 bytes, so I replace its input stream with a `ByteArrayInputStream` holding the whole 8220-byte reply. I then check that the command sent is `VIBRATION_blpu`, that `resultData` equals the reply, and that both axes have 128 points.

Alongside these fixes, the scan receiver unregisters through `context` rather than the application context, probably to match how it was registered. That is worth confirming against the registration call.